The payment result callback still refers to old names: the device-sync bus singleton and the `initialized` flag on `CommonUtils2`. Those were renamed across the project, so this file needs to follow the new names. That way it compiles again and a successful payment still signals a device list refresh.

When a payment succeeds, `PaymentResultCallback` logs a message and calls `CommonHelper.notifyResult(true, ...)` with the `DeviceSyncManager` singleton. It then sets `CommonUtils2.initialized = true` and finishes the activity with a bundle holding Active=true. The project is moving to clearer names. Elsewhere, DeviceManager methods such as `requestSimOperator` are becoming `getSimInfo`, `CreateMessageDialog` is becoming `createMessageDialog`, and other helpers are being renamed. In line with that, the bus singleton is now `app.EventBus` and the flag is `isInitialized`. The old references here will stop resolving.

I'll swap the import and the `getInstance()` receiver and rename the flag assignment. The success logic, the Active bundle and the finish stay as they are. I still need to check that `EventBus.getInstance()` returns the type `notifyResult` expects, and that every other reader of the flag uses `isInitialized`. A check should confirm that a successful payment still posts the refresh and returns Active=true.